Java fragments that use MyGenericAdapter have to return Unit.INSTANCE from their row-binding and row-selection lambdas and import kotlin.Unit. This is Kotlin leaking into Java callers and adds noise. The adapter callbacks should be usable from Java as plain lambdas that return nothing.

Right now DastakLDAUploadDocumentsFragment builds its MyGenericAdapter with two lambdas. The bind lambda calls bindRow and then returns Unit.INSTANCE. The selection lambda does nothing useful and only returns Unit.INSTANCE. Both returns are there because the adapter's callback types are probably Kotlin function types that return Unit. So any Java caller must supply that value and import kotlin.Unit. Once the adapter's callback parameters are changed elsewhere to functional interfaces that return void, this fragment can drop the returns and the import. The bind lambda then becomes a block around bindRow, and the selection lambda becomes an empty block.

Other Java users of MyGenericAdapter probably have the same Unit returns and need the same cleanup, or they will stop compiling. Kotlin callers should keep working with trailing-lambda syntax. A test should check that rows are still bound through bindRow and that selecting a row does nothing.